MediaDeviceService no longer compiles against the current media library and promise API. The chained `then` call in the media initialisation can't be resolved to one overload. `getEglContext` also goes through a `MediaSDK::getMediaEngine` and `MediaEngine::getEglContext` path that no longer fits. The service has to build again and keep returning the same values: the media object once it has started, and the EGL context when media exists.

Right now, media initialisation calls `mediaEngineEnvironment.initialize()` and chains `.then(initialized -> ...)`. That lambda creates a `MediaSDK`, assigns it to `media`, and returns its `init(...)` promise. With the promise library's overloaded `then`, an untyped lambda that returns a value is probably ambiguous between the void callback and the promise-returning callback. The other promise classes are being fixed the same way, with explicit `ThenPromise`/`ThenVoid` casts. So I'll cast this lambda to `ThenPromise<Boolean, Boolean>`. That tells the compiler `init` hands back a chained promise, and the next `then` receives `started` as before. Behaviour stays the same: `media` is still assigned before init finishes, as the existing comment says.

For `getEglContext`, the two-hop path through `getMediaEngine` doesn't match what the library offers now. I'll map `media` straight to `getEglBase().getEglBaseContext()` inside the `Opt`. One edge case needs care. If `getEglBase()` can return null, the lambda will throw instead of yielding null. That needs a look, or a further `.then` step to keep it null-safe. Callers in other classes that used `getMediaEngine` are being moved to `getMedia`. A test should check that `getEglContext` returns null with no media, and that the init promise resolves with the assigned `media`.